The clean-all presenter is hard to read and maintain. Nearly every parameter and local is named generically: paramLong, paramBoolean, paramList1 through paramList6, localIterator1 through localIterator5, localJunkInfo1 through localJunkInfo5. Nobody can tell from the signature of cleanSelected which list is the cache, temp, APK, log, ad or residue list, or what the boolean controls. The view calls also carry redundant casts even though the presenter is already typed on its view. I want the names to say what each value means and the noise gone. Behaviour must stay exactly the same.

CleanAllPresenter extends BasePresenter<CleanAllView>, so this.view is already a CleanAllView. Even so, each show*List method wraps it in an explicit cast before calling showCacheList, showTempList and the rest. Those casts do nothing. Dropping them changes neither the compiled calls nor the behaviour, and it makes the six methods read as plain one-liners that fetch a size and a list from JunkManager and pass them on.

The naming is the bigger problem. In cleanSelected, paramList1 is never read. The method pulls the cache straight from JunkManager.getCacheList(), then calls clearCache(). Lists 2 to 6 go to removeTemp, removeApk, removeLog, removeAd and removeResidue, in that order. The boolean decides only whether the cache contents and the checked items end up in junkList, and that list is handed to onCleanFinished. I'll name the parameters cacheList, tempList, apkList, logList, adList and residueList to match that order, and call the flag collectCleaned. The iterators become tempIterator, apkIterator and so on. Each loop variable is scoped to its own while body, so they can all share the name junk. I'll keep the first parameter as cacheList even though nothing reads it, because removing it would change the signature and every caller.

The Javadoc on cleanSelected says "lists 2 to 6" and "paramBoolean". Both stop making sense once the names change, so I'll reword it to refer to the cache category, the five other lists and collectCleaned. What it promises stays the same: only checked items are removed from the manager, and junkList stays empty when the flag is false. Elsewhere I'll name addSelectedSize's parameters add and size, and reportProgress's parameter remainingSize, since it feeds showRemainingSize. The constructor gets view and context, and bindSizeText gets size and textView.

Because this is a pure rename, behaviour doesn't move. The existing Javadoc on addSelectedSize notes that the view always gets false while start() passes true. That stays as it is. The remaining-size computation, totalSize minus selectedSize, stays as well, along with its worked example comment. The order of operations in cleanSelected is kept too: collect the cache, clear it, then walk the five lists in the same sequence. That way junkList gets its entries in the same order.

The same cleanup applies to the sibling presenters, so the codebase reads consistently. PartialCleanPresenter has the identical constructor, reportProgress, addSelectedSize, show*List casts and bindSizeText, plus its own clean method and doc comment. UninstallPresenter's sortedListA, B and C are clearly the name, install-time and size orderings given the comparators applied to them. BasePresenter's openActivityForResult and the empty bindSizeText base also carry param names, and the overrides should match them. FloatWindowManager's onTouch gets the same treatment. None of these renames cross a public API boundary except parameter names, which Java callers don't depend on.

For tests, the value is in pinning down the unchanged behaviour of cleanSelected. With collectCleaned false, junkList should be empty and only checked items removed from each manager list. With it true, junkList should hold the full cache followed by the checked temp, APK, log, ad and residue items in that order. In both cases the cache should be cleared, showRemainingSize should receive totalSize minus selectedSize, and onCleanFinished should get the flag and selectedSize. A check on addSelectedSize, that it adds or subtracts and always reports false to the view, rounds it out.